The profile screen's controller builds all its background work (checking the connection, uploading an avatar, saving the user, storing the avatar URL, clearing contacts) with reactive types and helpers that have short, unclear names in app.core. Nobody can tell at a glance which is a Single, a Maybe, a Completable, a scheduler or a null check, so the code is hard to review and hard to change safely. It should refer to the standard RxJava 2 types and helpers directly, with exactly the same behaviour, threading and error handling, in line with the other screens being cleaned up the same way.

Right now the controller is written against classes I can only tell apart by how they are used. lE is the single-value source returned by ConnectionChecker.isConnected() and built with lE.ˋ(callable). lH is a scheduler, with pe.ˋ() giving the io scheduler, pe.ॱ(executor) wrapping an executor, and lM.ˎ() giving the main thread. mj.ˎ(x, "... is null") is a null check. oq and op wrap a source with a scheduler for subscribe and observe. oh takes a mapper, of takes "onFinally", oo takes a fallback value, lr.ॱ takes an action, mC and mE are the completable scheduler wrappers, mK turns a completable into a single with a "completionValue", and nn takes an onSubscribe hook. The error strings passed to mj.ˎ match the RxJava 2 internal operators one to one, so the mapping is clear enough to act on.

The need is readability. Each chain in connectSession, the avatar upload, the registration request, performUserSetup, storeUploadedAvatar, storeAvatarUrl and clearDataAndStoreCertificate has to be read against that mapping before anyone can reason about which thread a step runs on. Naming them Single, Maybe, Completable, Scheduler, SingleSubscribeOn, SingleObserveOn, SingleFlatMap, SingleDoFinally, SingleOnErrorReturn, CompletableSubscribeOn, CompletableObserveOn, CompletableToSingle, MaybePeek, ObjectHelper and Functions fixes that. The static helpers returning lK become SingleSource, and lT becomes Action. The mi members map to Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I could go further and rewrite the chains in fluent style, using subscribeOn, observeOn, flatMap, doFinally and onErrorReturnItem on the types themselves. I'm holding back on purpose. Constructing the same operator classes in the same nesting order, and keeping the explicit requireNonNull calls, gives a mechanical one-for-one rename that I can check line by line, with no behaviour change. The terminal subscribe calls, .ˊ, .ˎ and .ˋ, also keep their current names for now, since renaming those is a separate step. A fluent rewrite can come later, once everything compiles against plain RxJava.

The ordering needs care because it differs between chains. connectSession subscribes on io and then observes on main. The upload and registration chains wrap SingleObserveOn(main) inside SingleSubscribeOn(io), and I must keep that exact nesting. In storeUploadedAvatar and storeAvatarUrl, the completable runs on io, observes on main, becomes TRUE on completion, and falls back to FALSE on error through the null-function, value form of SingleOnErrorReturn. The "User cannot be null" throw in storeAvatarUrl stays. clearDataAndStoreCertificate uses Schedulers.from on repository.executors.diskIO rather than the io scheduler, and that must not be flattened into Schedulers.io(). performUserSetup passes two emptyAction slots plus a separate EMPTY_ACTION into MaybePeek, and I keep those positions exactly.

The same migration is happening in the other activity and fragment files that import these aliases, such as the other profile activity, the M-Pesa tab fragment and ContactUtils. The app.core alias classes should probably stay until every user has moved over. Then I need to check whether anything else still references them. I also have to confirm that RxJava 2 and RxAndroid are on the compile classpath, since the imports reach into io.reactivex.internal packages, and that UserManager.saveUser and ConnectionChecker.isConnected return types compatible with Maybe and Single.

A test should pin down behaviour, not names. storeUploadedAvatar and storeAvatarUrl should emit TRUE when the update completes and FALSE when it fails. storeAvatarUrl should throw when the user has no id. The upload and registration chains should still run their finally callbacks and route errors to the existing error handlers. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, these can be checked synchronously, and a compile of all migrated files shows the rename is complete.